The test pages served by the local origin are named after old issue numbers: i3-*.wml for the WAP page tests, i7-*.wml for bookmarks and i8-* for the tools tests. Some test Javadoc also still cites "issue 3" or "issue 8". These names say nothing about what a page is for. Anyone reading a test or browsing the site folder has to know the old issue list to find the right page. The pages and every test that refers to them should use names that describe their area, such as wap, bookmark and tools, and the stale issue references should come out of the comments.

In the bookmark test, the pages it loads are i7-a.wml, i7-b.wml and i7-c.wml. It uses them in three ways. It opens two of them through open(). It types their full URLs into the bookmark editor through edit(origin.url(...)). It also checks them afterwards. Those checks compare deck().url against origin.url("i7-a.wml"), look for a request starting with "GET /i7-a.wml|", and compare the exported favourites string that embeds origin.url("i7-a.wml"). The problem is only naming: "i7" refers to an issue number that means nothing to a reader, and the same pattern runs through the other suites.

The cleanest fix is one consistent scheme: each page prefix names the test area. For this file that is bookmark-a, bookmark-b and bookmark-c. The WAP tests get wap-*, and the tools tests get tools-*, including tools.echo and tools-file.bin. I prefer renaming the files over keeping the old names and adding explanatory comments, because the names show up in request logs and exported strings, where a comment would not help. The picture the WAP pages use can simply be red.png. The assertions there already speak of a red picture, and the download dialog's file name and the request list will follow the new name.

This is a rename, so every literal has to move together. That covers the path passed to open(), the path inside origin.url(), the request prefix strings and the favourites export text. If one is missed, the file is not found or an assertion fails on the old name. Bookmark titles like "Apple Page", "Cherry" and "Keep" come from the page content and the typed input, so they stay as they are. The site files themselves must be renamed too, with any links between them updated. Those links include the deck that links to i3-b, the image page that references the PNG, and the tools pages linking to each other and to the echo and download targets. I still need to check each page's content for such links.

No behaviour changes, so no new tests are needed. The existing assertions already pin the outcome down: the URL checks, the request-log prefixes and the exported entries will only pass if the renamed files are served under the new names and nothing still points at an i-numbered page.